In the tracking screens, tapping delete, accept or reject can act on the wrong row or crash the app. The server reply comes back later, and by then the list may have been refreshed, for example by a sync. The code then removes or updates whatever now sits at the old row position. Taps on a row that is just being removed can also fire with no valid position. Each action should affect exactly the request the user tapped, or do nothing if that row is gone.

Right now the holder's onClick calls getAdapterPosition() and passes that int on: to deleteConfirmation for delete, and into the status update for accept and reject. In the network response handler, trackingList.remove(position) or trackingList.get(position).setRequest_status("accepted") runs against that captured index. Two things can go wrong. First, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is animating out, and indexing with it throws. Second, the response is asynchronous. The comments say syncTrackBy replaces the list with the server's list from the local table. If that, or another refresh, runs between the tap and the reply, the old index points at a different request or past the end of the list.

I'll return early from onClick when the position is NO_POSITION. In the callbacks I'll match by the request's id instead of its index, because pid is already in scope and is the key the database calls use (updateStatus, deleteRequest). Removal loops backwards so it can delete every match without skipping entries. Accept sets the status on every matching entry. If no entry matches, nothing happens, which is correct for a row that is already gone. I keep notifyDataSetChanged rather than an item-level notify, since the index is no longer trusted.

The same pattern is in TrackingRequestsAdapter (accept/reject), TrackingAdapter (delete, keyed by cid) and LocationListAdapter's click handler, so they get the same guard, and the first two get the same lookup. A test should refresh or reorder the list before the response arrives and check that only the request with the given id is removed or marked accepted. A reply for an id that is no longer in the list should change nothing and not throw.